The helper that every editor screen calls to fetch the shared editor instance is named `t0_2.a`, which says nothing about what it returns. Call sites are hard to read and hard to search. The helper should have a name that describes what it does.

Today `ObserverA` builds an image matrix. It translates it by the container item's `pivotX` and `pivotY` scaled by half the crop region's size. To reach that container item it calls `com.applovin.impl.sdk.t0_2.a` twice, each time with `AppApplication.mContext`, "mContext", the context again, and "getInstance(...)". The argument shape suggests a null check on the context followed by a lookup of the shared editor manager, but the names `t0_2` and `a` hide that. The same opaque call appears in many fragments, view models and coroutines.

I am renaming the helper to `CheckUtils.requireEditorManager` in the same package. I am not wrapping it in a new accessor, because a wrapper would leave the unclear original in place. Behaviour and arguments stay the same; only the name changes, so `ObserverA`'s translation math is untouched. Every caller has to switch over, including the one file that imports `t0_2` directly, so the rename needs a project-wide check that no reference is left. A test should still pin down that the matrix translation matches before and after.